The start-up and login flow tests press buttons by resource id: they click R.id.btn_privacy, or reach into the guide's third fragment for btn_in. That bypasses what a user actually sees. A test can pass when the button's label is wrong, hidden, or on a page the user can't reach. The tests should press controls by their visible Chinese labels on the screen the user is on, including swiping the guide to its last page first.

Right now StartTest calls findViewById(R.id.tv_agree).performClick() on the privacy dialog. For the guide's enter button it goes through getSupportFragmentManager().getFragments().get(2) and clicks btn_in directly, so it never checks that the last page is showing. On the login screen it uses click(login, R.id.btn_privacy) and click(login, R.id.btn_agreement). None of this fails if a label changes, or if the view is not the one a user would tap.

I'll switch these to the Flow helpers touch and root, which find a view by its visible text under a root view. LoginTest makes the same switch for "注册", "获取验证码", "登录" and similar labels. For the dialog, the root is privacy.getWindow().getDecorView(), because the dialog has its own window and is not part of the activity. For the guide, I first move the ViewPager found at R.id.view_pager to item 2 without animation, as if the user swiped there. Only then do I touch "立即体验", so the button must actually be on the visible page. Touching by text alone could match an off-screen page, so touch probably needs to ignore views that are not shown; I still need to check that. The tests should keep asserting the same preferences, the next activity, and the agreement content.